The contribution details screen binding is tied to a base class built only for it, with contribution-specific field names (amountRow, dateRow, yearRow). The preview fragment depends on that one-off binding type, with its own names for the checkbox and submit button. We want the contribution details binding to sit on the shared details-rows binding, so the preview screen works through the common layout binding. It must still show amount, date, year and header exactly as before.

ContributionDetailsBinding currently extends ContributionDetailsBindingBase. Its constructor passes a CheckBox, three DetailsRow views and a Button to super, clears the tags on amountRow, dateRow and yearRow, and executeBindings writes amountText, dateText and yearText into those rows under the 0x32, 0x38 and 0x30 dirty masks. I am moving it onto DetailsRowsBinding, which probably exposes the same views under generic names: firstRow, secondRow, thirdRow, and in the preview fragment, checkBox and actionButton. The super call keeps the same argument order (bindings[6], [4], [3], [2], [7]). So I expect amountRow to become firstRow, dateRow secondRow and yearRow thirdRow. That order still needs a check against DetailsRowsBinding's constructor, or the amount and year would land in the wrong rows.

I am not adding a new base class or keeping aliases, because the fragment should only know about the shared type. ContributionPreviewFragment changes with this. It now declares, inflates and sets details on DetailsRowsBinding, and wires checkBox and actionButton instead of responsibilityCheckBox and submitButton. The dirty-flag masks and headerView handling stay as they are. A test should inflate the preview, set a view model with amount, date and year, and check that each row shows the right value and the header text. It should also check that toggling the checkbox enables the action button.